The app cannot load the pages of a glammSTUDIO category from the backend. The remote data layer already fetches lookbook categories, but a screen listing a glammSTUDIO category's pages needs that category's page details, one page at a time, so it can display and paginate them.

Right now AppRemoteDataStore exposes getLookbookCategory, which builds a V2Client from the shared retrofit instance and subscribes on Schedulers.io(). There is no way for callers to ask for a glammSTUDIO category's pages. The backend serves these at search-ms/glamm-studio-category/{id} with a page query parameter, so I'm declaring that endpoint on V2Client. It returns an Observable of BlogDataItem, which holds the category together with its page details. I'm adding a matching pass-through here, getGlammStudioCategoryPages(categoryId: Long, page: Int), built exactly like the lookbook method so threading stays consistent across the store.

I'm keeping page a plain Int and forwarding it as is. Whether the server counts pages from zero or from one, and what it returns past the last page, still needs checking against the API before the caller relies on it. The repository and view model that consume this, and the BlogDataItem model itself, have to be wired in separately. A test should pin down that the request goes to the right path with the id and page query, and that the result is delivered off the main thread.